The Google and Facebook sign-in helpers sit in scattered packages, and the Google callback uses names unlike the Facebook one. LoginActivity should use the consolidated third-party login packages, with Google reporting a successful sign-in through an onSuccess callback that matches Facebook's shape.

LoginActivity currently imports GoogleLoginCallback from googleauthcallback, GoogleLoginManager from googleauth and FacebookLoginManager from facebookauth. In setupGoogleSignIn it overrides onComplete(Task<GoogleSignInAccount>), and that method dismisses the progress dialog shown when iv_google is clicked. The callback interface now lives in thirdlogin, and onComplete becomes onSuccess, named like FacebookLoginCallback. The managers move to googlelogin and facebooklogin. The new GoogleLoginManager calls onSuccess only when the task is successful and calls onError with task.exception otherwise. A settings screen imports the managers from their new packages too.

So this file only needs the three imports and the overridden method name changed. The task parameter becomes nullable on the Kotlin side, and Java does not enforce that, so the body should probably still handle a null task. The dialog must still be dismissed on both the success path and the error path. A test should check that each outcome reaches the right callback and that the dialog is dismissed either way. Other callers of the old packages still need a look.